The sign-in and sign-up screens each build the same form by hand: the scrolling padded column, the email field with its icon and keyboard type, the password field with its lock icon, masking and show/hide eye, and a full-width submit button that swaps to a small spinner while loading. The copies have already started to drift. For example, only the sign-in email field states its keyboard action explicitly. I want both screens to look and behave the same, with one place to adjust the form's appearance, and no visible change for users.

Today LoginScreen and RegisterScreen each open a Column with fillMaxSize, verticalScroll over rememberScrollState, 24dp padding, 12dp spacing and centred horizontal alignment. Inside it, each calls AuthTextField directly for the email and password fields and repeats the icon, KeyboardType and VisualTransformation choices. LoginScreen then adds a Button that is disabled while uiState.isLoading and shows an 18dp CircularProgressIndicator with a 2dp stroke in place of its label. Because both screens import the same long list of layout, icon and material pieces, every styling tweak has to be made twice. The small differences between the two copies, such as whether ImeAction.Next is passed for email, come from that duplication and not from intent.

AuthTextField, PasswordVisibilityToggle and AuthMessage already live in the shared auth components file, so that is where the remaining shared pieces belong. I will add four internal composables there. AuthForm takes a ColumnScope content lambda and owns the scrolling column and its modifiers. AuthEmailField fixes the label, the Email icon and KeyboardType.Email, leaving only value, onValueChange and the IME callback to the caller. AuthPasswordField takes a label, a visible flag, an optional onToggle, an imeAction and onImeAction. It picks VisualTransformation.None or PasswordVisualTransformation from the flag and shows the eye toggle only when onToggle is non-null. AuthSubmitButton takes the text, isLoading and onClick, and keeps the existing enabled and spinner behaviour.

I could extract a single large form composable that takes every field as a parameter. But the two screens differ in how many password fields they have and in what surrounds them: sign-up has the email-verification effect, and the screens have different navigation text buttons. Small building blocks inside a content-lambda column keep each screen readable and let it order its own pieces. Making onToggle nullable, rather than adding a separate boolean, lets a second password field, probably sign-up's confirm field, skip the eye button without more parameters.

The edge case I need to watch is the email field's keyboard action. AuthEmailField does not pass an imeAction, so it relies on AuthTextField's default. Login currently passes ImeAction.Next explicitly, so I need to confirm that the default is Next; otherwise sign-in would lose its "next" key. The password field keeps imeAction as a parameter because sign-in ends on Done, while sign-up's first password field probably moves on with Next. Visibility state stays in each screen through rememberSaveable, so survival across rotation is unchanged.

Alongside the new composables, both screens need to switch to them. RegisterScreen drops its local transformation value and introduces a small next lambda that moves focus down. LoginScreen passes the email callback as a trailing lambda. Each screen's now-unused imports for Column, the scroll state, the icons, Button, CircularProgressIndicator, Alignment, Modifier, KeyboardType, the transformations and dp should go. The components file gains the matching imports it now needs.

For tests, I want to pin the behaviour that must not move. Both screens should still show the email and password labels. Tapping the eye should toggle masking of the password text. A field without onToggle should have no toggle. While loading, the submit button should be disabled and show a progress indicator instead of its text. Pressing the IME action on email should move focus to the password field, and Done on the sign-in password should trigger signIn.